The app has no way to reach the sound configuration from the main screen. The navigation drawer offers only the close-drawer entries and the share, rate, more apps and privacy policy items. Users need a "Sound settings" entry in that drawer that closes the drawer and opens a sheet. There they can choose one sound or multiple sounds, speed, pitch, background playback and loop. Background playback should send users without premium to the premium screen.

Right now the composable remembers a `MenuScreen`, builds a back handler, and passes `closeDrawerContent` and `closeDrawer` to `menu.drawerContent`. It then renders the result inside `DrawerSheet`. After `ModalNavigationDrawer` it calls `menu.dialogs(c)`. Nothing here opens sound settings, so the feature cannot be reached.

The sheet will live in its own class. It owns a remembered `shown` state, which lets this screen change very little. I remember it next to the menu so it holds one instance per composition position. I wrap `closeDrawerContent` so the existing entries still render first and the new entry comes after them. The entry takes the same close action, so it closes the drawer before showing the sheet. The menu's own items still follow, in unchanged order.

The sheet is composed after `menu.dialogs` and is given `navigatorActions`, which it probably uses for the premium redirect. It has to be composed outside the drawer content so it stays up once the drawer is closed.

A test should open the drawer and tap "Sound settings". It should then check that the drawer closes, that the sheet appears with its controls, and that background playback without premium navigates to the premium screen.